When the target file name has no extension, no temp file path is set. When a directory in the path contains a dot (e.g. /d.v2/a), the temp path is cut at that directory's dot, so it does not sit next to the target. The temp file should always go beside the target.

Right now the constructor finds the last '.' anywhere in `path`. If there is one, it builds `tempFile` from everything before it plus "_temp." plus `ExtUtil.getExtension(path)`. If there is none, `tempFile` is never assigned. So /d.v2/a turns into a path beginning /d_temp. rather than one under /d.v2. A file with no dot at all leaves `tempFile` at whatever it held before, probably null.

I only want to count the dot when it belongs to the file name. So I compare it with `path.lastIndexOf(File.separator)`. `getPath()` uses the platform separator, so this also holds on Windows. A bare relative name such as "a.jpg" has no separator, which gives -1, so any dot still counts. When the name has no dot, I just add "_temp" to the whole path. Edge cases:
- A dotfile like /d/.rc now counts as having an extension. That is unchanged from before.
- I should check that `ExtUtil.getExtension` doesn't also pick up directory dots. Otherwise the extension half is still wrong.

Tests should pin down /d/a.jpg → /d/a_temp.jpg, /d.v2/a → /d.v2/a_temp, /d/a → /d/a_temp, and a relative "a.jpg".